The SberPrime welcome bottom sheet, along with several sibling dialogs and views, does not read like normal Android code and probably does not build against the project's current APIs. It closes itself through an unclear `t()` call, reaches the sheet behaviour through `j()` and `y0(3)`, overrides the theme through a getter-style function, and imports view ids and `sendResult` from packages that vary from file to file. I want the dialog to use the standard fragment and Material bottom-sheet calls and the shared import locations, with no change in behaviour. It should be readable, compile cleanly, and stay consistent with the other dialogs.

Today the dialog wires both close controls, `IVToolbarClose` and `BToolbarClose`, to `t()`, and the terms-of-use `ClickableSpan` calls `dialog.t()` after sending an OK result. In `onCreateDialog`, the show listener gets the behaviour with `dialog.j()` and passes the expanded state with `y0(3)`. The theme comes from overriding `getThemeResId()`. View ids come from an `ru.norsatra.marketplace.ViewIds` import, and `sendResult` comes from `feature.base`. None of these names say what they do. The other dialogs being touched import `sendResult` from three or four different packages, so the helpers have clearly drifted apart.

I'll map each call to its plain meaning. `t()` becomes `dismiss()`, `j()` becomes `behavior`, and `y0(3)` becomes `state = 3`. The theme becomes an override of the `themeResId` property. This probably matches what `BaseBottomSheetFragment` declares now, but I still need to check that. I'll also update the comment in the span that mentions `t()`.

There are many `ViewIds.xxx` references across files. Rather than rewrite each one to `R.id.xxx`, I'll import `R.id as ViewIds`. That keeps the call sites unchanged and makes the edit mostly about imports. `sendResult` moves to `ru.norsatra.marketplace.extension` here and in the sibling dialogs. `InstallmentInfoDialog` also needs `hyperlinkText` from the extension package, now called without the explicit receiver argument. I'll keep the literal `3` with its "expanded state" comment. `InstallmentInfoDialog` uses `BottomSheetBehavior.STATE_EXPANDED`, which reads better, but switching is optional.

Behaviour must not change, and a test should pin that down. Tapping either close control dismisses the sheet without sending a result. Tapping the terms link sends `FlowRootFragment.ResultCode.OK` and then dismisses. The sheet opens expanded on every show, not just the first. The `WhiteDialog` theme is applied. Links are still tappable because `LinkMovementMethod` is set on `termsOfUse`.